The download speed test still builds its requests from the old configuration object and its own client settings, while the upload and latency tests now run against a server picked from the fetched server list over the OkHttp stack. So the download test can hit a different host than the other two, and it reads cancellation through a state holder instead of the coroutine context the others take. The download test should fetch from the selected server's download address, use the same HTTP client and connectivity check as its siblings, and stop when the given coroutine context is no longer active.

Right now `NetworkSpeedTestJob.invokeSuspend` checks the network with `FileUtils.isConnected` and, if there is no connection, returns a result with `TestStatus.NO_CONNECTION` without creating a client. Otherwise it builds a client from `config.clientConfig` through `FileUtils.createClient` and repeats downloads of `config.baseUrl + this.path` until the target size and minimum time, or the maximum time, are reached. Cancellation is checked in three places (at the top of the loop, when deciding between SUCCESS and DEFAULT, and inside the read loop), each time by pulling a value out of the `progressState` holder and casting it to `CoroutineContext`.

The other measurements now take a `WifiInfo2` from the `server` package, an `OkHttpClient` from `RequestUtil.builder("")`, `RequestUtil.isConnected`, and a plain `CoroutineContext`. The download job is the odd one out: different types for client, request and body, a different connectivity helper, and a config type that carries a base URL rather than the server's own addresses. Keeping it that way means two HTTP stacks and a download test that may not talk to the server the other tests measure.

So I move the job onto the same pieces: `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.ResponseBody`, `RequestUtil` for the connectivity check and the client, `server.WifiInfo2` as the config, and `config.downloadUrl + this.path` as the address. `TestStatus` and `CellInfo` come from `model` and `metrics` like the sibling sessions. I could keep wrapping the context in a `ResultHolder` and casting on every check, but the siblings pass the context directly, and the cast only hides a type error until runtime. Taking `CoroutineContext` in the field and constructor makes each `isActive` call direct. `HttpCall`, `HttpResponse` and `RequestBuilder` keep their current role; I pass them the new client and request types.

One behavioural difference to keep in mind: reading the holder on each check meant a context swapped in mid-test would be noticed, whereas now the job holds one context for its whole run. That matches how the upload and latency sessions behave, so I accept it. The client no longer takes any settings from the config, since `RequestUtil.builder` gets an empty string; what that argument controls is unclear to me, and I should check that timeouts still suit a download that can run for many seconds. I also need to confirm how `downloadUrl` and `path` join, since a missing or doubled slash would give a bad address.

Everything that constructs the job has to change: it now passes a `CoroutineContext` rather than a holder and a `server.WifiInfo2` with its download address filled in. Whatever builds `HttpCall` must accept an `OkHttpClient` and an okhttp `Request`, and `HttpResponse.body` must be okhttp's `ResponseBody` for `body.source().inputStream()` to compile; those probably changed alongside but still need a look. The old config type, `FileUtils` helpers and holder wiring may become unused and should be checked before removal.

A test should pin down that no connection gives NO_CONNECTION without creating a client; that an inactive context gives DEFAULT; that a finished, still-active run gives SUCCESS with `sizeMb * 8` as the nominal megabits (25 giving 200); and that the request goes to the download address with the path appended. A context cancelled during the read loop should stop reading promptly.